Several nested DTOs, such as ImageDto, are moving to @Parcelize. Hand-written Parcel code in their parent DTOs, including ActionDto, still reads them through `ImageDto.CREATOR`. That reference probably stops compiling once the nested class is parcelized. The parents must keep reading the same parcel layout.

ActionDto's Parcel constructor reads a string, then a ButtonDto through `ButtonDto.CREATOR`, then a nullable string. After that comes a 0/1 flag, and when the flag is nonzero it reads an ImageDto through `ImageDto.CREATOR`. If ImageDto becomes a @Parcelize class, its CREATOR is probably produced by the plugin and cannot be named from Kotlin source. Keeping a hand-written companion CREATOR in ImageDto would defeat the point of parcelizing it. I'll switch the call to `parcelableCreator<ImageDto>()`, which gets the creator by type. The flag check and the read order stay the same, so the bytes `writeToParcel` produces are still read back correctly.

ButtonDto is not being converted, so `ButtonDto.CREATOR` stays. The same substitution is needed wherever another DTO reads a type that is now parcelized, such as CourseMembershipDto, MediaDto or VideoMetadataDto. A test should round-trip ActionDto with and without an image and check that the result equals the original.